The view injector for MessageFragment wires its message and contact tabs to click listeners named MessageFragment$$ViewInjector$1 and $2. Those names are unclear and probably have no matching class in the source, so the file likely doesn't build. Taps on the message tab should reach onClickMessage and taps on the contact tab should reach onClickContact. The wiring should be readable and self-contained.

Today inject finds tv_message_tag and tv_contact_tag and stores them in mMessageTag and mContactTag. It then attaches listeners built from the $1 and $2 names, passing the fragment to each. I still need to check whether anything defines those types, but probably nothing does, which would break compilation. The same naming pattern appears in the injectors for PasswordFragment, RecommendFragment, HomeFragment and others, so they need the same treatment. The reset method and the mPopupMenu lookup need no change.

I'll add two small static final nested classes, MessageClick and ContactClick. Each implements View.OnClickListener, holds a final MessageFragment, and forwards onClick to its method, ignoring the view argument. I prefer static nested classes over anonymous inner ones. This keeps the constructor-takes-fragment shape of the existing calls, the classes hold no reference to the injector, and each one gets a readable name. The other injectors use matching names (RetryClick, NextClick). View must already be imported here, since inject declares a View local. A test should inject into a fragment and perform a click on each tab. It should check that onClickMessage and onClickContact each fire once and that neither fires for the other tab.